The biometric registration test builds its own Navigator and registers it as the Analytics binding. The navigation part's Koin module probably provides that binding now, so the test would clash with it and would not exercise the real wiring. It should use the app's own Analytics/Navigator.

Right now setUp builds a Navigator over a fresh NavigationState and registers it as Analytics in the "others" module. That module exists to stand in for what other parts provide until they are in the build. Loading goes through loadModules with allowOverride set to false. If the navigation part's module, started through KoinInitializer, already defines Analytics, a second definition probably fails or shadows the real one. The test would then check a Navigator the production graph never hands out. So I drop the manual Navigator and its single registration, and the NavigationState import along with them.

The test still needs a handle on the navigator for its assertions, since assertSame is imported. I resolve Analytics from the Koin root scope after loadModules and cast it to Navigator. That cast assumes the real Analytics definition really is a Navigator, which is worth a check in the navigation module. Resolving after loading keeps things working if the definition depends on anything in "others". The test should pin down that the component under test talks to this same container-provided instance. LoginViewModelTest needs the same treatment.